The shape view's size accessors have inconsistent, garbled names: getheartsized, setheartsize, getrectsizere, setrectsize, getstarsize and setstarsize. They don't follow Java camelCase, and they don't match the neighbouring getRadius and setRadius. This makes the class awkward to read and easy to misuse. The accessors for heart, rectangle and star size should be named consistently with radius. Behaviour must stay exactly the same, and the existing tests should keep checking the same values.

The inner shape view in ShapesClass stores heartSize, rectSize and starSize as floats and exposes them through accessors. Their names are lowercase, and two carry stray suffixes ("sized", "sizere"). The radius pair next to them is already getRadius and setRadius, so the obvious fix is to rename the other six to match: getHeartSize and setHeartSize, getRectSize and setRectSize, getStarSize and setStarSize. I could add aliases and keep the old names, but that leaves two spellings for one thing, which is the clutter I want gone. Each accessor just reads or writes its field, so only the names change. The size formulas stay untouched: progress / 14 for the heart, progress / 10 for the star, and 120 plus three times progress for the rectangle.

Every caller has to move with the rename. In ShapesClass these are the initial heart setup, the recycler item tap handler for positions 1 to 3, and the seek bar branches for shape codes 2, 4 and 5. In BlurPhotoFramesTest, the item-tap test and the seek-bar test read the sizes through the old getters. Both should keep asserting the same values: 210, 2 and 3 after taps, then 4, 270 and 7 after the progress changes. That way the tests confirm the rename didn't change behaviour. Any other code in the project that calls the old names still needs a search before this compiles cleanly.